On the medicine list screen, if I type in the search box before the list has finished loading, my input is ignored once the list appears. The full unfiltered list shows even though my text is still in the box. Typing that early may also crash the screen. The list should respect whatever is already typed once it loads.

Right now `filterData` builds `filterDateList` from `mList` and probably pushes the result into `sortAdapter`. But `sortAdapter` is only created later, in the load-completion branch that also sets the adapter on `sortListView` and dismisses the progress dialog. If the user types while loading, the text watcher probably calls `filterData` while `sortAdapter` is still null, which can throw or at least do nothing useful. When loading finishes, the adapter is built over the whole `mList`, and the text already in `mClearEditText` is never applied.

I'll return early from `filterData` when `sortAdapter` is null, since there is nothing to filter yet. Right after creating and setting the adapter, I'll call `filterData` with the current contents of `mClearEditText`. An empty box falls through the `TextUtils.isEmpty` branch and keeps the full list. I prefer this to disabling the input during loading, because it keeps typing responsive.

A test should check three things. Typing before the load finishes does not crash. The list appears already filtered by the typed text. With an empty box, the full list shows.